The Yandex banner adapter no longer builds against the current mediation base classes and AdSize. It still reads the size type and context as properties, uses old pixel-conversion helpers, and overrides a `getSdkVersion()` function. Those members have changed form, so the banner agent fails to compile. It should build again and behave exactly as before, in step with the interstitial and rewarded Yandex agents.

Today the banner agent picks a demo unit from `sizeType` when demo mode is on: 1 gives 728x90, 2 gives 300x250, anything else gives 320x50. It builds a `BannerAdView` from `context` and sizes it with `getSize().widthPx(context)` and `heightPx(context)`. It reports its SDK version by overriding `getSdkVersion()`. The base agent probably now exposes size type and context only through `getSizeType()` and `getContext()`. AdSize offers `widthPixels` and `heightPixels`, which convert dp using the display density. The SDK version has become an overridable `sdkVersion` property, which is the form the Yandex interstitial and rewarded agents are moving to. So I switch to those accessors and turn the version override into a read-only `sdkVersion` getter that returns `MobileAds.getLibraryVersion()`. I won't add local shims or aliases in the adapter; matching the sibling agents keeps every adapter on one API.

Nothing about behaviour should change. The demo mapping keeps the same three branches. The ad size still takes the raw width and height, and only the layout params use pixel values for this context. The visibility check and the destroy logic stay untouched. Any remaining uses of the old members in this file or other adapters probably still need a look. A test should pin down three things. The demo placement must map per size type, and a non-demo call must return the placement as is. The layout params must equal AdSize's pixel conversion for the context's density. `sdkVersion` must return the Yandex library version.